LoadContinuation, like several other continuation classes, extends an unclear base type, zw0, and overrides a method called u. It should instead sit on the standard Kotlin coroutine continuation base with its standard resume method. That way it fits and reads consistently with the rest of the coroutine code.

LoadContinuation holds the spilled state for a suspended call on SizeModifiers: the result, a stateBits word, an index, a Context, and the owner. It is built from a completion continuation typed as zw0, and its override u stores the result. The comment there notes that the sign bit marks a resumed call, so b continues from the saved fields and ignores its null arguments. The trouble is that zw0 and u do not say what they are. The same pattern appears in ContinuationImpl4, CoroutineStateMachine, DeferredResult and others, which are moving to the standard base as well.

I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion parameter as Continuation. I rename u to invokeSuspend so it overrides the real abstract method. The body keeps storing the result and re-entering b with the sign bit set. Callers that construct LoadContinuation with a zw0 still need a look to confirm they pass a Continuation. A test should check that resuming sets the sign bit in stateBits and returns whatever b returns.